The voucher list screen drives its paging recycler view through members whose names say nothing: `a`, `b`, `c`, `f`, a field `q`, and a load-more listener interface and method also called `b` and `a`. Nobody can tell from the code what each call does, and the sibling list and search screens are moving to the library's readable API at the same time. The voucher screen should keep its behaviour: first page, load more on scroll, stop when data runs out, scroll to top after the first load. It should use the same readable calls and callback hooks as the other screens.

Today `VoucherActivity` sets up its `UltimateRecyclerView` with three overloads of `a`: one takes a `LinearLayoutManager`, one the `VoucherAdapter`, one a `LoadMoreListener`. It calls `b()` before registering the listener. It writes `pageSize+1` into the field `q` and attaches the inflated `widget_loadmore` view through `adapter.setLoadMoreView`. The first-page callback calls `c()` when the page is shorter than `pageSize` and `f()` after notifying the adapter. The next-page callback calls `c()` on empty data or failure. `LoadMoreListener` implements `UltimateRecyclerView.b` through a method `a(itemsCount, maxLastVisiblePosition)` and also calls `c()` when the visible position is below `pageSize`. The meaning of these names is unclear from the names alone. That makes the paging logic hard to check.

I'm mapping each call to the descriptive member the other screens now use. The layout-manager and adapter overloads become `setLayoutManager` and `setAdapter`, and `b()` becomes `reenableLoadmore()`. `c()` becomes `disableLoadmore()`, and `f()` becomes `scrollVerticallyToPosition(0)`. `q` becomes `showLoadMoreItemNum`, and the listener becomes `OnLoadMoreListener.loadMore`. The footer goes through `setCustomLoadMoreView`, matching the other screens. I still need to confirm that `VoucherAdapter` inherits that method and that its own `setLoadMoreView` has no extra logic I'd lose. The first-page hook moves from `onStart` to `onStart2`, as in the other callbacks. I still need to check that the callback base class actually calls `onStart2` before the request. Otherwise the loading state and the clearing of `adapter.vouchers` would silently stop happening.

I'm not adding wrappers or keeping the old names as aliases. Every screen should speak the same API, so a reader of any one of them learns the others. The control flow stays as it is. The thresholds are unchanged: disable when the first page has fewer than `pageSize` items, fetch only when `maxLastVisiblePosition >= pageSize`, and set the item count to `pageSize+1`. The page increment and the `synchronized` clear are also unchanged. Further screens using these members probably need the same treatment, and I'll search for them.

A test should pin down the paging behaviour. A short first page disables load-more. A full first page leaves it enabled and scrolls to position 0. A `loadMore` call at or above `pageSize` requests the next page with `page` incremented. A call below that, an empty next page, or a failure all disable load-more. It should also check that the start hook shows loading and empties the voucher list before data arrives.